The status query in IapStatusApiImpl returns a type named io.reactivex.e_2 and chains two calls named c. Those names are unclear and don't match the public RxJava API, so callers can't use the method cleanly. It should return a standard RxJava Flowable<String>, with the scheduler and result transformers still applied in order.

Today queryIapStatus builds a request body and headers for ApiEndpoints.iapUploadInfoStatus. It calls the service's queryIapStatus and then applies c twice: first with schedulerTransformer, then with resultTransformer. The declared return type is io.reactivex.e_2<String>. Neither e_2 nor c is a name callers can write against. The fix is to declare io.reactivex.Flowable<String> and use compose. I keep the scheduler-then-result order and the existing URL, body and headers. I could have switched to Observable instead, but the chain probably already yields a Flowable, so Flowable is the least invasive choice.

The same rename runs through the sibling impls, such as IapApiImpl, FeedbackApiImpl and KeysApiImpl. The IapStatusApi interface probably needs the same return type. I still need to check that the service method returns Flowable and that both transformers are FlowableTransformers. A test should check that queryIapStatus returns a Flowable emitting the parsed String, with both transformers applied.